The session-management class is hard to read because of two naming problems. A static boolean field named `initialize` has the same name as the static `initialize()` method, so code like `if (!initialize) initialize();` is confusing to read. A local `SessionBean` variable is also misspelled `defautlSession`. The wanted outcome is clearer names in this class, with no change in behaviour, as part of a wider tidy-up of confusing names and misleading log text across the layers.

Today `SessionManager` keeps a static flag called `initialize` next to a static method also called `initialize()`. The constructor checks the flag and calls the method. The method reads the Hibernate driver class and URL from a fresh `Configuration`, then sets the flag. `isInitialized(String)` returns the flag. Java accepts a field and a method sharing a name, but the reader has to stop and work out which one each use means. The javadoc already describes the field as something set once configuration has been read, which fits an adjective-style name. I'm renaming the field to `initialized` and updating every use: the constructor check, the check and assignment inside `initialize()`, and the return in `isInitialized`. The alternative would be to rename the method, but it is public and static, so other code probably calls it by name. The field is private, so renaming it stays inside this class.

In the method that builds the default `SessionBean` from a `TxSession`, I'm correcting the misspelled local `defautlSession` to `defaultSession`. That name is local, so the change stays within the method.

Behaviour should not change. The flag still becomes true only after both properties are read, so a configuration that throws leaves it false and a later call retries. A compile check plus any existing test that `isInitialized` flips after the first construction is enough.